In the storage summary of the compress screen, a plain local in `initView` is named like a member field (`mExternalMemory`). Readers easily mistake it for class state. It should be named as the local it is, consistent with the naming cleanup going on in the neighbouring screens, with no change in behaviour.

`initView` gets a `StatFs` from `StorageUtil.getExternalMemory()` and uses it four times: to compute used bytes as total minus available, to pass to `StorageUtil.getTotalMemorySize`, and to turn used over total into a rounded percent for `progressBar`. Its name, `mExternalMemory`, carries the `m` prefix that this codebase keeps for fields like `mContext` and `mDataBinding`. So it reads as if it were shared state, but it is a local used only within `initView`. I rename it to `externalMemory` and update all four uses.

A real field would be a worse fit. Nothing else needs the snapshot, and keeping a `StatFs` around would only risk stale numbers. This is a pure rename, so output stays the same. The edge case of zero total bytes in the percent calculation behaves exactly as it does now. No test changes are needed; a build check is enough.